The sign-in dialog that can appear over the main screen does nothing when its button is pressed. The user types a username and password, taps sign in, and nothing happens, so they cannot get back in without restarting. Pressing the button should sign in with what was typed in that dialog, just like the full sign-in screen does, and then close the dialog. Separately, the toolbar should always show the user's role (" - Rodič" or " - Student") after the name when the main layout is set up.

Today `onSignIn` builds the `Account` from `findViewById` on the activity itself. That works for the sign-in screen, whose fields are in the activity's own content. `SignInFragment`, though, inflates `activity_sign_in` into a `DialogFragment` and never wires its `signInButton`. Even if it called `onSignIn`, the activity lookup would not search the dialog's window, so it could not read the dialog's `usernameField` and `passwordField`.

I want a single sign-in path that both places share. `onSignIn` will take the pressed `View` and look up the fields through `view.rootView`, which is the window holding that button. The existing screen passes `it` from its click listener. The dialog reaches the activity through a small `MainActivityListener` interface with `onLaunch(view)`, which `MainActivity` implements and forwards to `onSignIn`. The fragment casts `requireActivity()` to that interface, then calls `dismiss()` after handing the click over.

Reading the fields in the fragment and passing strings would also work. Passing the view, however, keeps the account-building and splash logic unchanged in one place. The interface must exist, and `android.view.View` has to be imported.

In the `setContentView(R.layout.activity_main)` path, I also assign `role` from `Parsing.userIsParent()` before the toolbar is filled. That path otherwise probably leaves the suffix stale or empty.

Tests should pin down three things. Signing in as a student ends with the toolbar reading "Jan Novák - Student" and marks loaded. Signing in from the dialog uses the dialog's own fields. The dialog closes after the tap.